SwitchComparator is hard to read because many locals and a constructor parameter have meaningless names. The constructor takes `b`, the byte-array branch declares an unused `i` next to a loop counter `i2` and stores the length difference in a temporary called `length`, and the node branch calls its zIndex values `f` and `f2`. The comparator should read clearly and carry no dead variables, so that its ordering rules are easy to check. Its observable behaviour must stay exactly the same for every mode.

The comparator switches on `mode` and casts its two arguments per case. In the byte-array case, an `int i = 0` is declared and never used. The loop that compares equal-length arrays uses a counter named `i2`. When the lengths differ, the difference goes into a local called `length` and is then returned, which suggests the value is a length rather than an ordering result. In the UiNode case, the zIndex floats are named `f` and `f2`. The constructor parameter `b` hides that it is the mode. None of this is wrong, but it makes the comparison rules, which the existing comments describe, harder to match against the code.

My plan is purely local renaming and cleanup. I rename `b` to `mode`, drop the unused `i`, and rename `i2` to `index`. I return `byteArr1.length - byteArr2.length` directly and rename `f` and `f2` to `zIndex1` and `zIndex2`. I am deliberately not touching the logic. The signed byte subtraction, the length-first ordering, and the equality check that falls back to `placeOrder` before `Float.compare` all stay as they are. That includes the NaN behaviour the comment mentions, so the comments remain accurate. I am also leaving the raw `Comparator` type and the other cases alone, because changing them widens the scope beyond readability.

Since `mode` is also the field's name, the constructor parameter named `mode` needs `this.mode`, which is already used. No callers change, because parameter names are not part of the signature. Any existing tests should pass unchanged. If I add tests, they should pin down the behaviour across the rename. A shorter byte array sorts first, and equal-length arrays with -1 and 1 order -1 first. Equal zIndex defers to `placeOrder`, and NaN sorts after other zIndex values.